Several private helpers and two listener callbacks in the audio playlist activity take parameters with meaningless one-letter names such as s, i and b. This makes it hard to tell a toast message from a URI, a track index from a sound type, or to see what the play/pause flag means. The doc comment on the track-start method says "track i", which is also unclear. The parameters should have descriptive names and the comment should read naturally. Behaviour must not change at all, because this is only a readability cleanup ahead of further work in the class.

The activity has a group of small private helpers whose parameters are named s, i or b. setRepeatMode, showConfirmDialog and showToast take a String s that is text for the user. hasNewHtml takes a String s that it compares with lastFailedStatsUri, so it is really a URI. setTotalTimeText, setCurrentTimeText and setTrackTitle take an s that goes into a TextView. playTrack takes an int i that is passed to playlist.setCurrentIndex, to adapter.getItem and to the TRACK_INDEX extra. getSoundTypeLabel switches on an int i against the RingtoneManager.TYPE_* constants. updatePlayPauseButtons takes a boolean b, first narrows it with isPlayingThisPlaylist() and then uses it to decide which button is visible. The overrides onItemClick and onCreateItemContextMenu also take an int i, which is the adapter or playlist position.

Nothing is broken. The problem is that a reader has to trace every call to learn what each parameter holds. That matters most where the same letter means different things: i is a track index in one place and a RingtoneManager type in another, and s is sometimes display text and sometimes a URI.

I will rename each parameter according to its role. Text meant for the user becomes message in setRepeatMode, showConfirmDialog and showToast. Text written into a view becomes text. The URI compared in hasNewHtml becomes uri, which also matches its doc comment. The boolean in updatePlayPauseButtons becomes playing, which reads well both as the request and, after the narrowing assignment, as the actual state. playTrack gets index, getSoundTypeLabel gets soundType, and the two listener overrides get position. That last name fits the doc comment's mention of RecyclerView.NO_POSITION and the fact that the value is used directly as the item id in contextMenu.add. I will also change the playTrack comment from "track i" to "track index" so it matches the new name.

I am deliberately not doing anything more ambitious. I could split the single click listener in showConfirmDialog, unpack the inline preference-editing block in setRepeatMode, or stop reassigning the parameter in updatePlayPauseButtons. Each of those would change the structure, and I want a pure rename that is easy to review.

Renaming the parameters of the two @Override methods has no effect on their signatures, because Java parameter names are not part of the signature. Callers pass arguments by position, so no call sites need to change. I do need to check that no new name hides a field that the method body uses. For example, an existing field named message, text, index, position, playing or uri would now be shadowed by the parameter. I also need to make sure every use inside each body is renamed. A missed one would be a compile error, except where a field with the old one-letter name exists, so that is worth checking too. The exception text in getSoundTypeLabel only concatenates the variable, so its output stays the same.

No new tests are strictly needed, since the behaviour is identical. If there are existing tests, they should still pin down a few things. updatePlayPauseButtons(true) shows pause only when isPlayingThisPlaylist() is true. playTrack sends the same index in TRACK_INDEX that it selects in the playlist. onItemClick ignores negative positions. getSoundTypeLabel still throws for an unknown type.